In the map renderer, the Paint objects used for the UTM zone lines, the UTM grid and the NZTM grid are named gridLaneLines and gridLaneLinesSmall. "Lane" is a typo, and a name that sounds like a collection of lines is misleading for something that is only the paint the lines are drawn with. Anyone reading or changing the grid drawing code has to work out what these variables really are. I want the names corrected so they plainly describe a paint for normal grid lines and a paint for the thinner grid lines. Rendering output should not change at all.

The renderer builds Paint objects locally in three places. The UTM zone line method makes one Paint, antialiased, stroke style, in the given color, with stroke width 1. It draws vertical zone lines with it from y 0 to _mapBounds.height(). The UTM grid method makes a main Paint with width 1 and a second one with width 0.3f and dithering. It picks between them with the is_100m flag, which is set when the coordinate is a multiple of gridGap * 10. The NZTM grid method has the same two-paint setup with widths 2.5f and 1, keyed on gridSize * 10. In all three places the main variable is called gridLaneLines, and the two grid methods also have gridLaneLinesSmall.

The problem is only the naming. "Lane" looks like a slip for "line". Even read as "gridLineLines", the name points to a set of line geometry, not to a style object. The "Small" suffix also sits at the end, so the name reads as "grid lane lines, small" when what is meant is the paint for the smaller lines. I'll rename the main paint to gridLinePaint and the secondary one to smallGridLinePaint. That says what each one is and which is the lighter one. I'm applying the same names in each method so the three blocks read alike.

I also considered pulling the repeated Paint construction into a shared helper or into fields built once, since the setup is nearly the same everywhere. That would change more than the naming and would touch allocation timing. The three sites also differ in stroke widths and in whether dithering is on, so a helper would need parameters that hide those differences. A helper is worth doing later as its own step. For now I'm keeping this a pure rename so it is easy to review and carries no behavioural risk.

Each variable is a local declared inside a try block, so the rename reaches only the declaration, its setter calls, and the drawLine calls in that method, including the is_100m ternaries. Nothing outside these methods can refer to them. The compiler will catch any use I miss. I'm keeping the existing comments as they are, including the NZTM note about the 2.5 and 1 stroke widths and the notes on how the northing lines run past the right edge and rely on the clip. Those comments describe the drawing coordinates, which this rename does not touch.

There are no real edge cases, because the behaviour is unchanged. Same colors, widths, dithering and antialias settings, the same selection between the two paints, and the same line endpoints. The odd northing start points stay as they are: x 0 in the UTM grid, and _mapBounds.left after the translate in the NZTM grid. This rename does not address them.

Testing is about confirming that nothing changed. The file has to compile, and the rendered UTM zone lines, UTM grid and NZTM grid should look the same at each zoom level as before. If there is a snapshot or pixel comparison of rendered tiles, it should match exactly. Checking that the every-tenth line still uses the heavier paint in both grid types would confirm the ternaries still point at the right variables.